In `Activity.openAppSettings()`, the local intent variable is misspelled as `settiongsIntent`. The typo makes the helper harder to read and search for. Rename it to the correct spelling so the code reads cleanly, with no change in what the function does.

Right now `openAppSettings` builds an `Intent` held in a local called `settiongsIntent`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets the data to a package URI made from `BaseLib.context.packageName`, and starts the activity. The only problem is the misspelled name. Someone grepping for "settings" will miss it, and it looks careless next to the clean names around it.

The variable is local to this function, so the rename touches only its four uses here: the declaration, the action assignment, the data assignment and the `startActivity` call. No callers or other files depend on it. I'm keeping the structure as it is rather than folding it into an `apply` block, so behavior and readability stay exactly as they are and only the spelling changes. No test needs to change. A compile check is enough, since a missed reference would fail to build.